The MainActivity test looks up its two dropdowns by the resource ids R.id.spinner and R.id.spinners and casts them to Spinner. These ids are confusing, and the test breaks whenever the layout ids change. It should reach the sector and company-size dropdowns through clearly named fields on the activity.

Right now the test calls findViewById with R.id.spinner for the sector adapter and R.id.spinners for the size adapter, and casts each result to Spinner. It then checks six entries each, the first and last items, and the French prompts. The two ids differ by one letter, so a mix-up is easy, and the test depends on layout ids it does not really care about. MainActivity is probably being given named fields, sectorSpinner and sizeSpinner, and reading those is clearer than keeping the id lookups. I still need to check that those fields exist and are visible from the test's package.

Using the fields means the Spinner cast is gone, so I can drop the android.widget.Spinner import. The assertions stay as they are: the sector list still has 6 items, starting with "Choisissez le secteur d'activité " with its trailing space and ending with " Autres" with its leading space. The size list still has 6 items, from "Choisissez la taille d'entreprise" to "Plus de 250". The test keeps checking the adapter contents, not how the views are looked up.